The debug tools screen crashes or misbehaves when the presenter's results arrive. The tool list and the "copy session id or token" actions are delivered on a background io thread. The screen should show its state and copy text to the clipboard with a confirmation snackbar without touching views off the main thread.

Today the presenter subscribes with observeOn(Schedulers.io()) and calls fragment.restoreState straight from that subscription. That means view rendering runs on an io thread. DebugToolsFragment.copyText likewise calls ClipboardHelper.copy and showSnackbar directly, and its callers probably hand it the text on the same io thread. Views must be touched on the main thread, so both paths need to hop over. I'll add a small updateUiState entry point on the fragment that posts restoreState through view?.post, and point the presenter at it. I'll wrap copyText's body the same way. Using view?.post, rather than changing the scheduler in the presenter, keeps the presenter's threading intact. It also quietly drops the work if the view is already gone, instead of crashing on requireContext.

The localized copy message should be a plain String by the time it reaches copyText, so the callable producing it needs a toString. A Robolectric test should open the fragment and wait for settingsData to load. It should toggle USE_CHUCKER and check useChucker. Then it should trigger COPY_CLICKHOUSE_SESSION_ID and check that the clipboard holds the tracker's session id once the main looper is idled.